The gallery grid's layout manager is hard to read and maintain. Its layout plan field is called `itemCache`, although it holds a `LayoutPlanner`. The constructor's third argument has a different name from the field it fills. Several comments refer to methods by short, unclear names instead of the RecyclerView methods they mean. A few local aliases and a bare `-2` literal hide what the code is doing. I want the class cleaned up so names and comments match what things actually are. Behaviour must stay exactly as it is, including when the app is told that the grid fits on screen.

Today `GalleryGridLayoutManager` stores its `LayoutPlanner` in a field named `itemCache`. The constructor takes `itemCache` and `gridFragmentHost`, and assigns the latter to `scrollCallback`. Most lookups go through `itemCache.getLayoutInfo`, `itemCache.getLastLayoutInfo` or `itemCache.layoutInfos.size()`. The object is not a cache. It is the planner whose rects drive layout, and whose read lock `findPositionForOffset` takes. The name makes the scroll, layout and range code harder to follow than it needs to be.

The comments have a related problem. They say things like "v0 sets it and i0 clears it", "When G() is 0", "giving index 0 to b", "only o0 runs", "p(recycler)" and "go to q0". These short names are unclear. From context they correspond to `scrollToPosition`, `onLayoutChildren`, `getItemCount()`, `addView`, `removeAndRecycleAllViews`, `detachAndScrapAttachedViews` and `removeAndRecycleView`. Each comment already describes what it means, so I only need to swap in the real method names and leave the explanations as they are.

My plan is a straight rename of the field and constructor parameters to `layoutPlanner` and `scrollCallback`, so each parameter matches the field it fills. Once the field has the right name, the local `LayoutPlanner layoutPlanner = itemCache;` aliases in `findPositionForOffset` and in the visible-child check are redundant, so I drop them and use the field directly. I considered keeping the aliases as a read-once snapshot. The field is final, though, so the alias gives no protection against change mid-method and only adds noise. In the same spirit, the `decorInsets` alias in `layoutViewAt` goes away and `insets` is used directly. The `-2, -2` in `generateDefaultLayoutParams` becomes `LayoutParams.WRAP_CONTENT`, which is the same value with a readable name.

`GridFragmentProvider` has a one-line `onContentFitsViewport()` that just calls `invoke()`. Its only caller I'm touching is the content-fits branch in `onLayoutChildren`, which runs when `contentBottom` is below the visible height. I'll call `scrollCallback.invoke()` there and delete the wrapper. Whatever `invoke()` does keeps happening at the same moment, because the condition around it is unchanged. The removal forces one check: any other code calling `onContentFitsViewport` needs a look before the method goes, or the build breaks. A project-wide search should settle that.

I'm deliberately leaving the logic alone. That covers:
- the offset clamp against `contentBottom`, and the point at which `pendingPosition` is set and cleared;
- the early return that keeps `pendingPosition` when the plan has no entry;
- the bounds checks against `layoutInfos.size()` in `smoothScrollToPosition` and `onLayoutChildren`;
- the read-lock and unlock-in-finally pattern in `findPositionForOffset`;
- the clamp to `getItemCount() - 1`, which still yields -1 for an empty adapter.

Because it is a rename, the main risk is a missed reference. The compiler will catch anything referring to `itemCache`, including outside this file if something reads the public field, so those call sites need updating too.

A test should pin down that behaviour is unchanged, not the names:
- `generateDefaultLayoutParams` returns wrap-content in both dimensions.
- `scrollToPosition` ignores out-of-range positions and stores valid ones until the next `onLayoutChildren` consumes them.
- A layout pass with an empty state or empty plan recycles all views and returns.
- When the planned content is shorter than the viewport, the callback is invoked exactly once per such pass.